The phone mask helper, PhoneMaskUtil, is written against types and methods whose names are unclear: single-letter calls on classes like ze.b_2, ye.b_2 and af.b_2. Nobody can tell what attach does without digging into those classes, and it sets watcher fields by hand. At least one caller, the inspection request confirmation screen, refers to a template field name that PhoneMaskUtil doesn't have. We want the helper expressed through the input-mask library's readable API, with formatting and attaching behaving as today, so the phone formatting code is maintainable and callers build against it.

Right now PhoneMaskUtil builds a 17-slot template in a static block. Eleven are digit slots from ze.a_2.a(). Six are fixed characters from ze.a_2.b(...): a space, "(", ")", another space and two dashes, each tagged with 14779 through q(...). The layout is "_ (___) ___-__-__". format returns null for null input. Otherwise it builds a fresh mask with ye.b_2.c(template), inserts the value at position 0 with i(0, value, true), and returns y(false). attach builds the same kind of mask and an af.b_2 watcher. It then writes watcher.r = editText and watcher.s = false, removes and re-adds the watcher as a text listener, nulls watcher.q, and calls b(). I can't say what r, s, q or b mean from their names, so this method is very hard to review.

These objects look like the input-mask library's Slot, PredefinedSlots, MaskImpl and MaskFormatWatcher, so I'll write the code against those named types. Template building maps directly: PredefinedSlots.digit() for digit slots, PredefinedSlots.hardcodedSlot(c) for fixed characters, and withTags with the same 14779 tag. I keep the slot order and count as they are. The mask comes from MaskImpl.createTerminated(template), and format uses insertAt(0, value, true).

For attach, I could copy the current field writes onto the library watcher. That would keep the hard-to-read sequence and tie us to watcher internals. Instead I'll call MaskFormatWatcher.installOn(editText), which should register the watcher on the field and format whatever text it already holds. That matches the intent of the current sequence. The doc comment currently describes ordering details (the EditText is set before registration, b() runs after), so it needs to say what happens now: the watcher is registered and formats the existing text. I should still confirm installOn leaves no second listener when attach runs twice on the same field. The current code's removeTextChangedListener call only removes the freshly built watcher, which was never added, so it did not guard against that.

The return value of format needs care. It currently calls y(false), and I plan to return mask.toString(). I expect toString to render the formatted value without placeholder characters for unfilled slots, but I need to verify that. A partially filled number must not gain underscores or trailing fixed characters. The confirmation fragment already uses builder.toString() on the same kind of mask, so the two paths would at least agree. Null input should still return null. Each call still builds its own mask, so earlier calls leave no state behind.

The fragment also needs changes. It reads PhoneMaskUtil.phoneTemplate, but the field is called templates, and it declares the template and builder with the old unclear types. It should read templates, type them as Slot[] and MaskImpl, and call createTerminated and insertAt. Its comment should name templates as well. Other places that touch these mask types probably need the same treatment, and I'll search the project for remaining ze., ye. and af. references. Related data-layer code is moving to named Room classes in the same spirit, but that is separate from this helper.

A test should pin format's output for a full eleven-digit input, for example "79991234567" becoming "7 (999) 123-45-67". It should check that null gives null, and that two consecutive calls with different numbers don't affect each other. It should also cover a shorter input, so the toString rendering of unfilled slots is fixed. Input longer than eleven digits should be covered too, since a terminated mask should drop the extra digits. For attach, an instrumented test can pre-fill an EditText with raw digits, attach, and assert the text is formatted. Then it can type more digits and check the mask still applies.